The Maps screen lets go of location updates and the compass at the wrong times. Suppose "where am I" is waiting for a fix and the user switches to another map. After the fix arrives, the location listener can stay registered. If the screen closes before any fix arrives, updates keep running for an activity that no longer exists. Switching maps blanks the compass, but a pause and resume brings it back. Location updates should end once the fix arrives or when the screen goes away. A cleared compass should stay cleared across pause and resume.

Today Maps creates a fresh LocationListener every time addLocationListener runs and stores it in the locationListener field. Pressing a map button while "where am I" is pending probably calls it again. When the fix comes in, removeUpdates then gets the newest listener, and the one actually registered with the LocationManager stays behind. There is also no onDestroy, so an activity still waiting for a fix never unregisters. The compass has its own problem. onResume re-registers the sensor listener whenever mSensorManager is non-null. clearCompass unregisters the listener but leaves the field set, so the next onResume quietly re-attaches it and the arrow starts turning again on a map that has no bubble or fix.

The smallest fix follows the code's existing conventions. addLocationListener returns early if a listener already exists, so one listener serves every map and the registered one is the one removed. onDestroy calls locationManager.removeUpdates(locationListener) when there is a manager. clearCompass sets mSensorManager to null after unregistering, which makes the null check in onResume mean "no compass wanted" again, and refreshSensor turns it back on. I prefer this to adding a separate boolean flag, because the onResume guard already reads the field that way and its comment only needs updating. One edge case: onDestroy can run when no listener was ever created. The locationManager null check should cover that, but I still need to check that removeUpdates accepts whatever locationListener holds at that point.

In MapsTest I want a test named locationUpdatesEndWithTheFixOrWithTheScreen that covers both ways the updates should end. First, grant LOCATION, start whereAmI, click button_map2, simulate a fix and assert that the shadow LocationManager has no listeners left. The click is the part that creates a second listener under the current code. Second, build another Maps with selectedLink "WHEREAMI" and keep it through an ActivityController. Before any fix, the listener list should not be empty. After pause, stop and destroy, it should be empty.

The existing compass test needs its controller kept, so I split the buildActivity chain so that I can call pause and resume later. After the arrow checks that already exist, I click button_map2 to clear the compass, cycle pause and resume, and send another orientation event. The arrow's drawable must not be a BitmapDrawable, which shows that no listener came back to redraw it. That requires importing ActivityController.